In ShipInfoActivity, the code that splits the origin schedule uses awkward local names with trailing underscores (originSchedule_t, firstTime_). They don't follow the Java naming style used nearby, such as destinations, and they make the date-splitting logic harder to read. I want clearer, conventional names with no change in behavior.

Right now the activity splits routeInfo.getOriginSchedule() on "-" and formats the first entry with TimeUtil.formatDateTimeLong. It then splits the result on "-" again and pushes the three parts into firstSegments, secondSegments and thirdSegments. The logic is fine, but the names originSchedule_t and firstTime_ are unclear, and the underscore suffixes clash with the camelCase used elsewhere, for example destinations just below. I'll rename them to originTimes and firstTimeParts, which say what each array holds.

This is a pure local rename inside one method. No field, signature or other file is affected, so nothing outside needs to change. I'm deliberately leaving the indexing, the split delimiters and the assumption that the formatted string has at least three parts exactly as they are, so behavior is identical. A test should only confirm that the three segment lists still receive the same values for a given origin schedule.